The log-off success handler is hard to follow: it implements a one-letter interface and calls an unclear `b.u.r.g` plus a vaguely named `PrefsUtils.clear`. Maintainers can't tell what log-off actually wipes. The handler should read plainly while behaving exactly as before.

Today `LogOffSuccessObserver` implements `p` from an unclear `b.o` package. On `onChanged` it shows a toast from resource 2131689500, calls `PrefsUtils.clear(activity.context)`, calls `b.u.r.g(BaseApplication.appContext)` and then `activity.finishPage()`. In practice `p` is the lifecycle observer contract, so I'll implement `androidx.lifecycle.Observer` directly. I'll keep the raw type and the `Object` parameter, since nothing here reads the value. `PrefsUtils.clear` gets a name that says it clears the user's data. The `b.u.r.g` call is probably a cache wipe. I'll put it behind a named `clearCaches` entry point instead of leaving a bare static call.

The same `b.u.r.g` call appears in `ClearCacheDialogListener.onConfirm`, so that caller switches to the new name too. Any other caller of the old `PrefsUtils.clear` still needs a look. Behaviour must not shift: the toast first, then the user data cleared, then caches, then the page finished, in that same order. A test should fire `onChanged` and check that the stored user prefs are gone, the caches are emptied and the activity finishes.